Rating images with relative paths always load from a hardcoded host, even when the API base URL setting points elsewhere. The user wants those paths resolved against the configured API base URL. Then rating icons come from the same server as the rest of the data.

In InformationMainFragment, the rating image URL comes from the first matching InfoRating's getRatingImage(). If it does not start with "http", the code prefixes a fixed host literal. That literal ignores the PREF_API_BASE_URL preference, which AppSpiceManager.getServerUrl already reads from default shared preferences, with R.string.api_base_url as the fallback. So anyone who switches servers gets API data from one host and rating images from another. I want a single source for the base URL. My plan is to pull the preference lookup out of getServerUrl into a public static getApiBaseUrl(Context) on AppSpiceManager and have getServerUrl delegate to it. I prefer that to copying the preference read into the fragment, because two copies could drift apart.

The fragment builds the URL with App.getInstance() as the context rather than the fragment's own context, probably because this helper may run without an attached activity. That is worth a check. It keeps simple string concatenation, so a trailing slash on the base URL or a missing leading slash on the path could produce a doubled or missing slash. I leave that as it is for now. A test should set PREF_API_BASE_URL and confirm that a relative image path is prefixed with that value. It should also confirm that an absolute "http" URL passes through unchanged, and that the R.string.api_base_url default applies when the preference is unset.